The policy update request sends party ID and app token values that can be stale or unset instead of the current ones in `LogConfig`. Failures while handling the check and policy responses are also swallowed silently. Send the right identifiers, and make those failures visible in the log so update problems can be diagnosed.

`PolicyUpdater` builds its request by adding `partyid` from a `partyId` field and `app_stoken` from an `appToken` field. These are probably inherited from `LogConfigurer` or copied at construction. The values of record live as statics on `LogConfig`, so the inherited copies can drift or stay null if they are set after the updater is created. Reading `LogConfig.partyId` and `LogConfig.appToken` at request time always sends the current values. I would rather do that than add code to keep the fields in sync. `appMdfive` keeps coming from where it does now. I still need to check whether anything else reads the old fields.

The second problem is two empty `catch (Exception e)` blocks. One is in the check-update response handling and one is in the policy `onSuccess` handling, and both drop parse or processing errors with no trace. I'll log each through `getLogger().error` with a distinct message and the exception attached. Control flow stays the same: the exception is still caught and nothing is rethrown. A test should confirm that the request carries the `LogConfig` values after they change, and that a malformed response produces an error log entry without throwing.